Every log uploader's channel goes into the shared send queue under the fallback name "default", whatever its app id. Logs from different apps end up under one key. The send thread cannot tell which app a log belongs to or find that uploader's retry delays. Each uploader's logs should be kept and sent under its own app id.

Right now the uploader builds its channel with an anonymous, empty LogChannel.NoopListener. Its channelName is null, so the LogChannel constructor falls back to "default". Since channelName is the key both in the manager's pendingMap and on each queued LogItem, every uploader overwrites the others' entry in pendingMap. The send thread would probably then call the wrong channel's send. The thread also needs the aid and the uploader's delays, and it reads them from the listener, but the listener carries nothing.

I am adding a small named public subclass of NoopListener that passes appId to the super constructor and holds a reference to the uploader. I am not using another anonymous subclass, because the send thread needs a type it can name in order to reach the uploader. Passing this from the constructor is acceptable because the reference is only read later, on the send thread. A null appId still falls back to "default" through the LogChannel constructor. A test should enqueue through an uploader with a real appId and check that the collector receives the logs in order and that storage drains afterwards.